The fragment that hosts the receiving, my-orders, pending-settlement and gathering-center lists has misleading names. Every list uses a plain vertical LinearLayoutManager, but the local variable is called staggeredGridLayoutManager. The click callbacks receive a row position, yet their parameters are named Id or itemId, which suggests a record id. The network-point lookup method is called getLastHookss. These names mislead anyone editing the click handlers into treating positions as ids. I want the names to say what the values are, with no change in behavior, and the matching adapter interface should use the same naming.

In the four init methods for the recycler views (initRecycleview, initRecycleview1, initRecycleview2, initRecycleview3), each one builds a LinearLayoutManager from getContext() and stores it in a local named staggeredGridLayoutManager. That name is wrong, because no StaggeredGridLayoutManager is involved. I'll rename it to layoutManager in all four places. In initRecycleview2 the manager is created before the adapter and attached afterward. I'll keep that order and only change the name.

The more important problem is in the click callbacks. GatheringCenterAdapter's search(int Id), MyOrderAdapter's clicked(int Id, String s) and AccountOpenAdapter1's select(int itemId) all use the incoming int as an index into list3, list1 or list2. The gathering-center and my-orders handlers then pull the real id out of the row with getId(), and the settlement handler passes the whole row. So the parameter is a position. Calling it Id puts "id" next to a value passed to list.get() and then to getId(), and that invites someone to pass a server id into list.get() later. I'll rename all of these parameters to position. The ReceivingAdapter click listener already uses position, so afterward the fragment is consistent.

The method getLastHookss(final int position) calls the get_last_hook endpoint to check whether network-point info exists. The doubled "ss" suffix reads like a typo, so getLastHook is the natural name. It is public, so I need to search the project for other callers before renaming. I expect the click handler in initRecycleview to be the only one, but that still needs a check. It is a method rename, not an override, so nothing else should break silently.

For the interfaces, MyOrderAdapter.OnMyReceivingItemClickListener declares clicked(int int_position, String status_UI). I'll change that first parameter to position so the declaration matches the implementation. Java doesn't require parameter names to match, so this is purely for readability. I'll leave status_UI alone. The other adapters' interface declarations may have their own odd parameter names. They are worth a look, but changing them isn't needed here.

I considered whether anything deeper should change, such as having the adapters pass the model object instead of an index. That would change the adapter contracts and the intent extras logic, which is more than a naming cleanup should do. Renaming keeps every method signature type-identical and every intent extra key ("id", "xid", "status", "statusName", "settlement", "s") untouched, so the detail activities receive exactly what they did before. The LoadMoreWrapper locals stay as they are. They are created but the plain adapters are what get set on the views, and altering that would be a behavior change.

There is no behavior to pin down beyond "unchanged". A reasonable check is that tapping a row in each of the four tabs still opens the right detail screen with the same extras for that row, and that tapping a receiving item still triggers the last-hook request. The build compiling after the method rename confirms no stray caller of getLastHookss remains.